The language dropdown content still types its modifiers with the project's own modifier types, modifiers.BaseModifier and modifiers.ModifierChain. Other composables are moving to the standard androidx.compose.ui.Modifier. This file should use that same Modifier type for its empty modifier and its field modifiers. The aim is that modifiers pass cleanly between this file and the rest of the UI code, and that readers meet one modifier type instead of several.

LanguageDropdownContent.invoke takes modifiers.BaseModifier.EMPTY as its empty modifier, after setting up emptySlot, expanded and selectedValue. In two of its branches it then builds a field modifier with boxScope.attach(androidx.compose.foundation.layout.d_2.c), and it stores that value as a modifiers.ModifierChain. Those branches are the one that uses SINGLETON_0 and the one that uses SINGLETON_1 with the single-item menu. The sibling composables, ComposeContent, MenuComposables, ContentLambda and AnimatedSelectorLambda, are switching to androidx.compose.ui.Modifier and Modifier.Companion at the same time. If this file keeps the old types, it will either stop compiling or need casts wherever its values reach calls that now expect the standard type.

The fix I want is to retype the local empty value to androidx.compose.ui.Modifier, taken from Modifier.Companion, and to retype both fieldModifier locals to Modifier. I'll use fully qualified names because that matches how ComposeContent does it. I'd rather not add a wrapper or adapter around the old types, since that keeps two modifier hierarchies alive. The return type of boxScope.attach and the layout.d_2 helpers probably has to be Modifier as well, so I still need to check those. I also need to check that nothing further down in this file still expects BaseModifier or ModifierChain. Behaviour should not change: the empty modifier stays the neutral starting point, and the field text still changes only through selectedValue. A test should confirm that both dropdown branches still render their text field with the same layout and label, and that an item selection still updates selectedValue.